The appointment detail screen's code is harder to read than it should be. It has a cast that does nothing, a throwaway alias for the activity, and a RecyclerView local with a vague name. In the view model, a variable named baseUrl actually holds the action's key. Please tidy these so the names match what they hold. The screen's behaviour must stay exactly the same.

In onCreate, the result of DataBindingUtil.setContentView is cast to BaseCalendarBinding. That call is generic and already returns whatever binding type the assignment expects, so the cast adds nothing. In the attachments branch, the code copies `this` into an AppCompatActivity local named `activity` only to pass it to the AttachmentAdapter constructor. It then names the RecyclerView `view`, which says nothing about what it is. I'll drop the cast, pass `this` directly, and rename the RecyclerView to `attachmentList`. The else branch, which clears the adapter on delegated_items, stays as it is. So does the order of setAdapter, setLayoutManager and setItems.

In AppointmentDetailViewModel, the value from action.getKey() sits in a variable called baseUrl and is passed as the second argument to api.service.getAppointment. The name is misleading, so I'm renaming it to `key` without touching the call itself. I considered going further, for example restructuring the attachment setup, but that is beyond a naming cleanup. No new test is needed. Existing coverage of the detail screen should still pass, both with and without attachments. The appointment request should send the same endpoint, key, token and id as before.